The tracing registrar for dependency components refers to the component API through short, unclear names (`a`, `a_5`, `z`, `f.a`) that don't match the named accessors the component classes expose. It should use the real names so it compiles against that API and stays readable. The tracing behaviour must not change.

Today `TracingComponentRegistrar` implements the processor method as `a`. It reads each component's name from the field `a_5`, wraps it with `z`, and in `runTraced` calls the factory through `component.f.a(container)`. The component and processor types use descriptive names: `processRegistrar`, `getName()`, `withFactory(...)`, `getFactory().create(...)`. As written, the override does not line up with the interface method, and the member accesses don't match the real API. I'm renaming each use to its proper counterpart. The logic stays as it is: a null name still passes the component through untraced, and the factory still runs between `Trace.beginSection(name)` and `Trace.endSection()` in a try/finally.

One wrinkle is that `withFactory` on a `Component<?>` won't accept a lambda because of the wildcard. I'm casting to the raw `Component` and accepting the unchecked warning, rather than adding a generic helper. A test should check two things. First, a named component's factory runs inside a trace section and returns the same instance. Second, an unnamed component comes back as the very same object.